The settings screen tests do not reliably prove that the licence stub is asked. The manual-check test catches a one-frame "Verificando..." label, which is fragile and can pass or fail on timing alone. Nothing covers the expected periodic re-check, so that behaviour could silently stop. We want tests that show, without depending on frame timing, that pressing "Verificar Licencia Ahora" makes a fresh request, and that the app asks again on its own roughly every ten seconds while the account stays shown as "Cuenta Inactiva".

The manual-check test moves down to "Verificar Licencia Ahora", sends a raw DPAD_CENTER key-down through the decor view, idles one frame, and asserts that "Verificando..." is on screen. It then waits for the button label to return and checks for "Cuenta Inactiva". The single-frame assertion depends on the stub not answering within that frame. That is a race. Even when it passes, it only shows a label flickered, not that a new answer arrived.

I want an observable that cannot be missed. Before pressing, I clear the stored answer: I remove "license_data" from the "license_prefs" shared preferences with commit, and assert that LicenseRepository(activity).getCurrentLicenseData() now returns null. After pressing through the normal pressKey helper, I wait until that value is non-null again, which probably only happens if the stub was asked. The existing waits for the button label and "Cuenta Inactiva" stay. I put the clearing in a small forgetLicence helper because a second test needs it.

The second test opens settings and waits until a five-character code made of A–Z and 2–9 is displayed, which is a reasonable sign the screen has settled. The main screen may still have a check in flight that would write an answer right after I clear it, so I sleep briefly before clearing. Then I wait up to 15 seconds, which covers one ten-second interval with slack, for a stored answer to reappear. I assert its status is "inactive" and that "Cuenta Inactiva" is still shown. The sleep remains a weak spot if a slow check outlives it.